When Bluetooth is turned off and then straight back on, the beacon scanner does not treat it as a crash. The scanner stops while Bluetooth is off, and the crash resolver stops watching with it, so it never sees the quick off-to-on sequence and never runs its recovery. Scanning then resumes without waiting. The crash resolver should keep watching from the first start, as the medic already does, and scanning should wait until a recovery has finished.

Right now `start` calls `crashResolver.startListening()` and `stop` calls `crashResolver.stopListening()`. The medic is already handled differently: a comment in `start` says it stays registered after stop so it still sees Bluetooth come back on. When Bluetooth goes off, the scanner probably ends up stopped, and the resolver stops listening at that moment. The off, turning-on, on sequence that the resolver reads as a crash then happens while nobody is listening, so no recovery starts.

The fix is to give the resolver the same lifetime as the medic. I will remove the `stopListening` call from `stop` and register the resolver only on the first `start`, guarded by a new `crashResolverListening` field so that repeated starts do not register it twice. I could instead keep stop/start pairing and register on Bluetooth state events, but that brings back the same gap. A single registration that is never undone is simpler, and it matches what the code already accepts for the medic. The comment in `start` and the class comment need to say that both stay registered. I also want a postponed scan to back off by a whole cycle, `scanPeriod + betweenScanPeriod`, instead of only `betweenScanPeriod`, and the log message should say so. A recovery runs a discovery, and retrying after only the silence period is probably too eager.

A test should grant scan permission, wait for an active scan, then drive Bluetooth off and confirm the scan stops. After that it drives turning-on and on. While the resolver is recovering, it should check that no scan is active for a while, even as the main looper advances. After `ACTION_DISCOVERY_FINISHED` it should confirm that scanning resumes. That pins down that the resolver is still listening after a stop and that scans wait for the recovery.